The realtime index subscription in StockIndexTraditionalView treats each pushed RealtimeStream as possibly null. Its filters force-unwrap the stream, and it reads the quote list through a generic getter. This is noisy and hides nullability intent. The code should treat pushed streams as non-null and read the info list directly.

Today the two filters, dataSourcePredicate and successPredicate, are declared as Predicate<RealtimeStream?>. Each one applies `!!` before checking isDataSource or isSuccessed. That means a null element would throw inside the filter rather than be handled. In the subscriber, the list comes from result.getInfos<QuoteInfo>() with an explicit type argument. RxJava streams can't emit null anyway, so the nullable type parameter only adds unwrapping with no benefit. Declaring the predicates as Predicate<RealtimeStream> lets Kotlin check the type and drops the `!!`. Reading result.infos as a property is shorter, though I should confirm that the property exposes the same QuoteInfo list type that dispatchIndexData expects.

I'm deliberately leaving the `infoList!!` in the subscriber as it is. The comment beside it states the assumption that a successful push carries a list, and changing that behaviour is outside this cleanup. The upstream Observable's element type has to match the non-null predicates, and that still needs a check. Behaviour should otherwise be unchanged. Any test only needs to confirm that data-source, successful pushes still reach dispatchIndexData and that failed pushes are filtered out.